When deleting a ring that still has UNI Ids, the confirmation dialog warns that ringport assignments will reset. But closing the dialog without answering still goes ahead with the delete. Only an explicit Yes should proceed; anything else should cancel.

In the ring table's delete handling, when numOfUni reports more than zero, the code shows a JOptionPane.showConfirmDialog with YES_NO_OPTION. It then returns only if the result equals 1, which is NO_OPTION. Any other value falls through to super.actionPerformed(ae) and performs the delete. That includes CLOSED_OPTION, which the dialog returns when the user dismisses it with the window close button or Escape. So a user who backs out of a destructive warning still loses the ringport assignments. The magic number 1 also hides the intent.

I'll flip the test to return unless msg equals JOptionPane.YES_OPTION. This covers the close case and any other unexpected result, and it names the constant instead of a literal. Checking only for NO_OPTION or CLOSED_OPTION would also work, but it is more fragile. I'll also update the comment so it matches. A test should pin down three outcomes: Yes deletes, No cancels, and closing the dialog cancels, with no call to the parent's actionPerformed in the last two.